When several e-mail accounts are checked in one JVM, the POP reader connects with the mail session built for the first account. Later accounts inherit its properties and authenticator. An account with no inbox name configured crashes the read before any message is processed. A failed open can also make the closing code throw. Each account should connect with its own settings, and a blank inbox name should still be read.

At the moment the store setup calls Session.getDefaultInstance(props, auth). JavaMail hands back the JVM-wide session, so whatever props and authenticator the first caller passed stay in effect. Later accounts, and other code in the same JVM such as the POP3Checker, silently get the wrong server settings or credentials. Switching to Session.getInstance gives each call a fresh session built from this account's props and auth. That is simpler than trying to reset or reuse the default. Next, the call to readXMLMessages trims getInboxname() unconditionally, which throws a NullPointerException when the name is unset. I'll pass null through in that case and let the reader fall back to INBOX, which probably needs a look inside readXMLMessages to confirm. Last, the close routine calls folder.close(true) even when the folder is null or was never opened. That exception is caught and logged, but it skips store.close(). So I'll guard on folder != null && folder.isOpen().

The POP3Checker gets the same session fix separately. A test should configure an account with a null inbox name against a local mail server that needs no authenticator, and check that its messages are read. It should also confirm that one account's settings do not leak into the next.